When the media list changes, PoolViewModel runs handleDoc on every page, custom pools included, and it rewrites the page's list in place. Custom pools need to keep their user-defined layout, so they should be left untouched and shown exactly as arranged.

Right now onMediaListChanged calls handleDoc(viewPage) unconditionally. handleDoc rewrites viewPage's list in place before the branches that follow. That happens even when viewPage?.isCustomPool is true, so the custom layout logic further down only ever sees a list that handleDoc has already reshaped. The comment says the same thing and notes that a second handleDoc call on its own output changes nothing. That is why a later call cannot undo the damage: the first call has already altered the list. The fix is to skip the call up front when isCustomPool == true and treat handleDoc as false in that case.

I compare against true explicitly because isCustomPool is a nullable Boolean. A null viewPage or null flag should keep the current behaviour. The log line then reports false for custom pools. I need to update the comment to say "except for custom pools". A test should check that a custom pool's list keeps its contents and order after a change notification, and that non-custom pools are still processed.